When the singleton is rebuilt for a different application context, the old request queue is only stopped. Requests already running on it can still deliver results to their listeners after the switch. Those stale responses should no longer reach callers once the queue is replaced.

In getInstance, when mInstance is null or was built with a different application context, I create a new HwsSingleton. If an old instance exists, its mRequestQueue is only stopped first. Stopping the queue halts its dispatchers, but it probably does not mark pending or in-flight requests as canceled. Work that is already running can still post a response or error to its listener. That listener belongs to the old context, so callers get results from a queue they have moved away from.

My fix is to call cancelAll on the old queue before stop(), using a RequestFilter that returns true for every request. I use a filter and not a tag because requests may carry any tag or none, and the goal is to drop everything. This needs the Request import. A test should queue a request on the old instance, switch contexts, and check that the listener never fires.